In MainActivity's setup code, the view lookups for the ad banner and the toggle button still cast the result of findViewById explicitly. Those casts are redundant and get flagged as clutter. Clean them up without changing how either view behaves.

Right now MainActivity fetches mAdView with an explicit (AdView) cast and tb2 with an explicit (ToggleButton) cast around findViewById. When the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast does nothing and only adds noise, and lint probably marks it as redundant. I need to check the compile SDK level before dropping the casts. I'll remove them and let type inference do the work.

The declared types stay the same: mAdView is still assigned to its field, and tb2 remains a final ToggleButton. So the calls to loadAd and setOnClickListener keep their types, and nothing else in the class should need to change. Runtime behavior doesn't change either, because a wrong view type under R.id.adView or R.id.toggleButton1 still fails at the assignment. A build plus launching the activity and tapping the toggle is enough to confirm it.